The profile prompt carousel in the feed is not finished. Swiping it sideways fights the feed's own vertical scroll, so the gesture often gets taken over by the feed. When a prompt is completed or dismissed and leaves the set, the carousel is not redrawn, and once the last prompt is gone an empty row stays in the feed. The component also does not build against the current recycler model and prompt data APIs. The carousel should scroll smoothly sideways, stay in step as prompts leave, and disappear when no prompt is left.

The container component builds a horizontal, non-reversed recycler for the prompt cards. It sets a carousel decoration, turns off swipe-to-refresh and hooks scroll start and stop to `onStartSwipe` and `onStopSwipe`. When populating, it picks the large carousel height if any prompt is large, and it probably registers `onPromptRemoved` as the removal listener before `renderAndPopulate`, as the comment there says. The problem is that none of those three handlers exists in the class yet. The behaviour they stand for is missing, and the file cannot compile.

The recycler model is set up through Java-style setters (`setLayoutManager`, `setAdapter`, `setOnStartScroll` and so on), and there is a stray semicolon. The model now seems to expose these as Kotlin properties, so I assign them directly. The scroll callbacks are typed, so the start lambda has to be an `MNConsumer` and the stop method reference an `MNAction`. Bare lambdas or references will not convert to them. On the prompt side, `isLargeSize` is a function now rather than a property, so the height check has to call it. I should still confirm that both `MNConsumer` and `MNAction` are the types the model declares for those slots.

For the swipe handlers, the simplest correct behaviour is to have the feed host stop intercepting touches while the carousel scrolls, then restore it afterwards. I do that through `model.feedHost.toggleHostScrollIntercept(false)` on start and `true` on stop. Restoring it on stop matters: if stop never fires after a fling, the feed would stay unable to scroll. I rely on the recycler's stop callback firing whenever the scroll settles, and that is worth checking.

For removal, the listener gets the set card, the current prompt list and the recycler view. It has no removed index, so I call `notifyDataSetChanged` on the view's adapter. I could work out a position and use `notifyItemRemoved` for an animation, but the signature does not carry one, and guessing a position against a list that has already changed risks inconsistency errors. After redrawing, I hide the whole row with `model.toggleGone(promptCards.isEmpty())`. Removing one of several prompts keeps the row visible, and only an empty list hides it. The adapter is null-checked in case the view is detached.

Tests should check four things. Scroll start turns host interception off and scroll stop turns it back on. Removing a prompt from a multi-prompt set refreshes the adapter and leaves the row visible. Removing the last prompt hides the row. A set with at least one large prompt uses `large_carousel_height`, while the other branch uses the smaller height.